The model classes for complaint attachments, paak items and adhikari contacts use single-letter public fields such as a, d, e and g. Readers have to look up a doc comment to learn that d is the "ADD"/"EDIT" status or that g is a mobile number. These fields should carry descriptive names so the adapters, listeners and tests that read them are readable and harder to misuse.

In PostUploadAdapter, the view holder's click handler and onBindViewHolder both read AttachmentItem.d to decide whether an item is "EDIT". For an "EDIT" item the image is loaded through Glide from the URL string in a, with ic_common as placeholder and error drawable. Otherwise the Uri in e goes to setImageURI. Only AttachmentItem's doc comments tie those letters to status, server image URL and picked Uri, and the code comment in this adapter still talks about "field a" and "field e". I'm renaming the fields to status, imageUrl and uri. AdhikariItem.g becomes mobile, f becomes merchantName, and PakItem's a to d become id, name, jathoType and maxPurchase. The names follow what the existing comments and the PakItem constructor parameters already say.

The change is a pure rename, so behaviour must stay identical. Everything that touches these fields has to move together: ItemSearchAdapter, VepariAdapter, the call, WhatsApp and SMS listeners, and InsertComplainActivityTest, which sets selectedFiles.get(0).d to "EDIT". Code that fills these fields, such as where complaint attachments and pak lists are built from server replies, probably also needs updating and should be checked. The stale "field a"/"field e" comment here and the "field b" note in ItemSearchAdapter should also be reworded. The existing test already covers the "EDIT" confirmation path, so it only needs the renamed field; a compile plus that test run should be enough.